The data-binding helpers that turn platform ids, privacy statuses, Facebook publish types and camera modes into labels use bare numbers such as 1, 3 and 5 in their switches and comparisons. The parameters are already marked with annotations that name those values, but the numbers give no hint of what they mean. It is easy to mix up Weibo and YouTube, or fish-eye and street-view video, and the comments have to explain each number. I want these checks to use the project's named values, so the code reads clearly and stays in step with the annotations. What each input displays must not change.

Today the text binding helpers branch on raw integers. The privacy label switch treats platform 1 as Weibo, where status 1 means public and anything else unlisted. It treats platform 3 as YouTube, where 0 is private, 1 is public and anything else is unlisted. The account-name helpers map 2, 3, 5 and 1 to Facebook, YouTube, Kwai and Weibo. The second of them deliberately has no case for 5. The publish-type switch maps 1 to page and 2 to group. The encode lookup maps column indices 2, 4, 1 and 3 to the video, time-lapse, fish-eye and street-view encodes. The parameters already carry @PiLivePlatformIds, @PiPubTypeFacebook and @PiCameraMode, so the numbers repeat knowledge that the annotations already hold.

The fix is to use the constants those annotation types define as the case labels and comparison operands. Case labels must be compile-time constants, so this only works if the annotation members are static final ints. For @IntDef-style annotations they normally are, but I should confirm it for each type. The alternative the code hints at is to keep the numbers and lean on the comments. That is what has made the code hard to review, and it lets the comments drift from the annotations. Enums would mean changing every caller and the serialized values, which is far more than this needs.

Every replacement must keep behaviour exactly the same, so each constant has to equal the literal it replaces. For platforms that means weiBo 1, facebook 2, youTube 3 and kuaishou 5. In other helpers it also means self 4, douYin 6 and rtmp 0. For camera modes it means photo 0, video_fish_eye 1, video 2, video_street 3, video_time_lapse 4 and photo_tours 5. For Facebook it means PAGE 1 and GROUP 2. For the privacy statuses I need Weibo and YouTube constants, such as PiPrivacyWeiBo.PUBLIC and PiPrivacyYouTube.PRIVATE and PUBLIC. I still have to check whether those annotations exist or must be defined, with public 1 and private 0 to match the current checks. The encode lookup switches on a parameter called columnIndex. It is unclear whether that index really is a camera mode, so I should check its callers before I label it with mode constants. The swap is only right if the values line up.

The edge cases are the fall-through paths, and they must stay as they are. Unknown platforms still give an empty name. The second account helper still has no Kwai case. Any publish type other than 1 or 2, including 0, still shows the timeline label. An unmatched column index still leaves the encode string empty. I will leave the defaults and the comments about them alone, apart from updating any that describe cases by number where a name now reads better.

The same magic numbers turn up elsewhere, so the cleanup should be consistent. This covers the image binding for platform icons, the shooting-mode icons and the AI-tracking shot mode. For the shot mode, 2 and 3 probably correspond to prepared and prepared-error states on PiTourDetail. It also covers the camera linker's RTMP-versus-self choice and its per-mode option keys, and the per-mode settings key lookup. Each file needs the matching imports.

A test should pin the mapping, not the refactor. For every numeric input that has a case, and for a few values outside the known range, it should assert the resulting string resource or text. That covers privacy for both platforms, account names in both helpers including 5 in each, publish types 0, 1 and 2, and each encode column. A small check that each constant holds the value I expect would catch a mismatch that would otherwise shift a label without any compile error.